The string-map overloads of addRow and updateRow in SqliteQueriesMaker build their ContentValues by writing the map into a Parcel and reading it back. This depends on the internal Parcel layout of ContentValues matching that of a plain map, and it never recycles the Parcel. Make these overloads produce the same column values directly, without relying on Parcel internals or leaking parcels.

Right now, addRow(db, table, HashMap) and updateRow(db, table, idKey, idValue, HashMap) each call Parcel.obtain() and writeMap(map). They then rewind the parcel and hand it to ContentValues.CREATOR.createFromParcel. The doc comment admits the trick: it works only as long as ContentValues unparcels from the same layout that writeMap produces. Nothing guarantees that across platform versions. The obtained Parcel is also never recycled, so every insert or update takes one out of the pool and never gives it back. Both overloads then pass the result on to the ContentValues versions, which stay as they are.

My plan is to add one private helper that builds a new ContentValues and, for each map entry, calls put(key, value) with the String overload. Both map overloads will call it, so the Parcel code and the android.os.Parcel import can go. I could keep the Parcel and recycle it in a finally block. That would fix the leak but still depend on the undocumented layout, so a plain loop is better. A null value in the map should still come through as a null column, because put with a null String stores null. An empty map gives an empty ContentValues, and the ContentValues overloads already receive whatever the map held. A test should check that every key and value ends up in the row, nulls included. It should also check that updateRow changes only the row that matches idKey and idValue.